When a file or folder on an SD card is opened straight from its document URL, two things fail. Reading a file gives no contents, and uploading into a folder fails, because neither operation has anything loaded to work on yet. Also, searching a card that has been removed errors out instead of returning no results. Opening card entries from a URL should work the same as reaching them by browsing: files should read, folders should accept uploads, and a search on a missing card should come back empty. Tests on a simulated card should pin this down.

A ContentFile keeps its backing DocumentFile in mFile. When an entry is reached by browsing, mFile is probably set as the parent lists its children. When the entry is built directly from a URL string, for example through IFile.getFile on a tree or document URI, mFile is still null until update(context) runs. getInputStream goes straight to mFile.getUri(), and the folder upload path calls mFile.createFile(Tools.getMime(file), path). Both throw on a null mFile. getInputStream catches the exception, so the caller probably gets nothing back, and the upload either fails or returns no new file.

The fix I want is to load lazily at each point of use. getInputStream and the upload path each call update(context) when mFile is null, and then carry on as before. I considered resolving the DocumentFile in the constructor, but the constructor has no Context and would do I/O every time a file is made from a string. Loading at the point of use keeps construction cheap. Entries that already have mFile set take the same path as today.

The search has a related problem. It seeds its stack with Arrays.asList(getFiles(context)). For a card that is no longer mounted, getFiles probably returns null, and asList of null throws. I'll check the result and only push the children when there are some, so the stack starts empty, the loop never runs, and the search returns an empty array. I need to confirm that the rest of search returns a zero-length array rather than null when nothing is found. The test asserts .length == 0, which assumes that.

In the test class, CardProvider needs an openFile override so a document ID can be opened as a real file. It will map the ID through the existing file() helper and use ParcelFileDescriptor.parseMode on the mode. Without it, the resolver cannot open streams. A helper, card(), will write photo.jpg containing "p" into a folder under the app's data directory and register the provider with Robolectric. It also has to register the provider with the shadow package manager, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Otherwise DocumentsContract.isDocumentUri, which DocumentFile relies on, probably won't treat the URIs as documents. card() returns the tree URI for VOLUME + ":". Calling it twice in one test rewrites the same file, which does no harm.

The tests should pin down three behaviours. First, a ContentFile built from a tree URI whose provider was never set up gives zero search results and does not throw. Second, a folder opened by URL accepts uploadFile of "new" as new.txt, and the bytes land in the card folder on disk. Third, photo.jpg opened by URL reads back "p". Each test opens the entry from a URL; the upload and read tests exercise the null-mFile path I'm fixing, and the search test exercises the empty-children check.

I still need to check whether other ContentFile methods dereference mFile without loading it first, since the same failure could show up there. For this task I'm limiting the change to reading, uploading and the missing-card search.